The picture grid view does not build against the rest of the picture-bucket package. It still refers to an album helper class and methods that the package no longer offers, so it needs to use the picture selector's current API instead. While making that fix, the view's public API should be easier to call. Callers should be able to pass picture paths directly as separate arguments rather than wrapping them in a nullable array. The method that re-binds the grid and recomputes its layout should also have a clearer name.

PicRecyclerView keeps a lazily built albumHelper of type AlbumHelper, made from mContext and maxCount. Its delete-listener setter goes through getAdapter().setOnDeleteListener, and its select-listener setter calls getCheckList with a SelectResultListener. The picture-bucket package now exposes PicSelector, built with the same context and maxCount. PicSelector has a public listener property of type PicBucketCallback.SelectionListener and an mAdapter. So the field becomes a PicSelector, still lazy, because mContext and maxCount are only ready after construction.

The select setter now assigns albumHelper.listener. The delete setter wraps the lambda in DeleteListener, which is a PicBucketCallback.ItemRemovedListener, and hands it to mAdapter.setPositionListener. I still need to check that the adapter's setter takes that interface, and that SelectResultListener implements SelectionListener.

addPaths currently takes an Array<String>?. A vararg of String reads better at call sites. Array callers must now spread the array, and the place that calls addPaths still needs a look. Inside the body, the comment says a null array adds nothing but still binds the adapter and resets the layout. A vararg is never null, so that case becomes an empty call. I want the empty call to keep the same behaviour: bind the adapter and reset the layout. Any null check left in the body will be dead and should go. rebind becomes refresh. It still calls bindRecyclerView, then uses layoutParamsProvider, falling back to DefaultLayoutParamsFactory. Anything calling rebind has to be renamed.

Tests should cover these points:
- addPaths with no arguments still binds the adapter and sets layout params.
- refresh uses the default factory when no provider is set.
- A delete in the adapter reaches the lambda with the right index.
- An album result reaches the select lambda through the listener property.